String resources are split across several module-style prefixes (sm_, pv_, core2_, ca_), so the same kind of message is named inconsistently. In the member info screen, the leave-confirmation dialog and the email code/changed toasts should use plain, unprefixed names. That way the strings are organised one way across the app.

In the member info fragment, the back-press handler shows an AlertDialog built from R.string.sm_member_leave_confirm. It does this when the back press is not yet confirmed and hasChanges() is true. The email response handler toasts either R.string.sm_email_code_sent or R.string.sm_email_changed, picked by the request flag. The sm_ prefix is left over from a per-area naming scheme. The project is moving to flat names such as device_current, my_album_deleted and download_started, so I am renaming these references to member_leave_confirm, email_code_sent and email_changed.

Only the resource identifiers change here. The dialog's buttons and listeners stay as they are, and so do the success check through isSuccessCode00 and the email/preference update. The string definitions themselves need to be renamed in the values files, including every translated locale. Otherwise the build fails or one language silently drops its text. I still need to check for other references to the sm_ names elsewhere, such as layouts. A build plus a quick check that the leave dialog and both email toasts show the right text is enough to pin this down.